The timeline page loader still imports HttpLoader, AppLogger, ApiResponse and HttpClient from old package locations that the networking and logging code has moved out of. It no longer lines up with the consolidated http, logging and app.network packages the rest of the app uses. It should compile against them, return a result typed as an InsPostGroup page, and keep its paging behaviour.

Today loadTimelinePage pulls HttpLoader, AppLogger, ApiResponse and HttpClient from scattered packages. It returns a bare ApiResponse and builds its request with HttpClient.buildRequest, passing the cookie, a null argument, the user agent and a trailing 12. The helpers now live in http, logging and app.network, the same places other callers such as the parse worker and the tag page screen now import from. The shared ApiResponse is generic, so this function should declare ApiResponse<InsPostGroup>, which matches what TimelinePageParser(group) produces. It should build its request through HttpClient.request(timelineUrl, cookie, null, userAgent).

I am moving the imports, and also changing the return type and the request call. I am not adding local adapters, because every other caller is being pointed at the same packages. The endCursor logging, the URL-encoded variables and the HttpLoader.error branch stay as they are. Dropping the trailing 12 may change a per-request setting, so I still need to check what it controlled and whether request() covers it. I also need to check that HttpLoader still offers execute and error with these arguments, and that TimelinePageParser fits the parser type it expects. A test should check that a first page and a page with an end cursor both return a typed InsPostGroup, and that a failed call still comes back as an error response.